In the add-contacts list, every row starts out selected, and the user can uncheck people they don't want. But if an unchecked row scrolls off screen and comes back, or the list is rebound, that person is silently selected again. The final selection then includes contacts the user explicitly deselected. Rows the user has unchecked should stay unchecked across rebinding, while rows they haven't touched keep starting out selected.

Right now onBindViewHolder in AddContants_Adapter builds a RmberInfo.Array for the row and unconditionally calls map.put(position, array). The checkbox listener removes the key when the box is unchecked. Binding runs again whenever a row is recycled back into view, so that unconditional put undoes the user's uncheck. Nothing remembers that the user chose to deselect that row. The map by itself can't tell "not yet bound" apart from "explicitly unchecked", because both look like a missing key.

I plan to track the deselected positions in a separate HashSet<Integer>. Binding puts into the map only when the position isn't in that set. The listener adds the position to the set on uncheck and removes it on recheck, so map and set stay complementary for rows the user has touched. I prefer this to pre-filling the map for every position up front. The current comment says rows get added as they are shown, and pre-filling would change what counts as selected for rows never displayed. I still need to check whether the checkbox's visual state gets set from the map on bind. If the box is checked before the listener is attached, or the old listener fires during recycling, it could toggle the wrong state. The set is keyed by position, so it would go stale if the list is replaced or reordered. That needs a look wherever the list is set. A test should uncheck a row, rebind that position, and assert the row is absent from the map. It should also assert that rechecking restores it.